Fragments and the dashboard activity cast their callback to ICallbackListener before they call updateFragmentTag, and some comments warn that the cast can throw. The callback types probably already guarantee that method. The casts should go, so the calls are checked at compile time and the code is clearer.

In GiftCardBalanceFragment, onViewCreated does `(callback as ICallbackListener?)?.updateFragmentTag(...)`. The same pattern shows up in coupon, age-check, my-details, past-purchase and communication-preferences fragments, and in DashboardActivity on `this`. One comment says the cast always succeeds because ICouponCodeGiftCardCallback extends ICallbackListener. Others say the host must implement it or the cast throws. If every callback type extends ICallbackListener, the cast is redundant and only hides a weak type contract. I still need to confirm that each callback interface, including the one GiftCardBalanceFragment uses, extends ICallbackListener. The calls must also compile without the cast.

The fix is to call `callback?.updateFragmentTag(...)` directly, keeping the null-safe call because callback can be null. Then I drop the now-unused ICallbackListener imports and reword or delete the comments that talk about the cast. A similar cast to IBaseView in GuestRegistrationFragment should go too. The test is simply that the project compiles and each screen still updates its tag and title.